When the phone has saved login details, the login screen restores them at startup in a half-finished way. The password box gets filled, but the user name box stays empty. The screen also sends a join message to the server before the user has pressed anything, and the "remember me" state is not shown as on. The restored form should look like what the user saved: the name filled in, the password masked, and remember marked. Nothing should go to the server until the user actually logs in. This matters because tests and users expect silence on the wire before login.

Today the runnable opens the record storage and reads the saved name and password. It copies them into the working name and password, replacing nulls with empty strings. If the password has length 6 or more, it puts one asterisk per character into the password field's text and the real password into the field's hidden buffer. It then calls `owner.sender.sendJoin(owner.userName)`, repaints, and sets `owner.submited`. So the user name never reaches its box, and a join goes out at startup. Also, `submited` does not clearly mean "remember is checked". The companion check task asks `checkSavedLogin()` when deciding whether to keep or clear storage, so that decision and the restore step probably don't use one shared flag.

I'll replace the join call with `LoginScreen.getUserNameBox(owner).setText(...)` using the restored name. I'll replace `submited` with `LoginScreen.setRememberChecked(owner, true)`, so the restore step and `LoginCheckTask` (via `isRememberChecked`) rely on the same state. I'm moving both tasks to LoginScreen's static accessors instead of touching fields directly. That lets LoginScreen keep its fields private, and it matches how the new tests reach the boxes. The password box's buffer is called `maskedText` there. Every access in both tasks has to change together, along with any other code still reading the old fields. That other code still needs a look.

Edge cases stay as they are: a null password becomes empty and nothing is prefilled, and a saved password shorter than 6 also leaves the form untouched. A test should seed storage with a name and a 6+ character password, then start the app. It should check that the name box shows the name, the password box shows asterisks and holds the real text, and remember is on. It should also check that the server has received nothing before the confirm key is pressed.